When a movie's folder on the UPnP server holds no video, sharing its URL or playing it on the renderer still uses the URL found for the movie looked up before. A lookup that finds nothing should yield no URL, so the wrong movie is never shared or played.

The lookup task's doInBackground fills httpUrlMovie when a title matches. When no title matches, it falls back to the first item of the folder. If the folder is empty, nothing assigns the field, and a comment even says it keeps its earlier value. The same holds for the early return when hasWlan fails. Callers that read httpUrlMovie afterwards, probably the share action and the play-on-TV button, then pass on the previous movie's URL. I clear the field to null at the very start of doInBackground. That covers every early exit at once, so I don't have to reset it in each failing branch. I also rewrite the comment to say the field stays null.

Callers still need a look to confirm they treat null as "nothing found" rather than failing. The test should look up one movie, then a second whose folder has no video. Sharing the second must start no activity, and playing it on the renderer must not send SetAVTransportURI with the first URL.